When the user closes the Urbi connection window or presses "Change IP", the connection attempts keep going in the background. A later callback can then retry the connection or ping after the user has already left. Once the window is dismissed, reconnect and ping attempts should stop.

Today the window-closing handler and the Change IP button both call dispose() and then escape.cancel() or escape.changeIP(). Neither one tells the connector callbacks that the user is gone. In the connected branch, the code prints a waiting message, sleeps 10000 ms via MultiCoreUtil.sleep, and then calls tryConnect() unconditionally. The timeout() callback likewise calls tryPing() unconditionally. So after dismissal, the loop can go on probing, and it may drive a disposed frame or clash with whatever escape starts next.

I'll use a shared done flag. Both exit paths raise it before dispose(), and the two retry points check it before calling tryConnect() or tryPing(). I prefer this to tearing down the connector, because only those two spots loop. The long sleep is the likeliest window for the race, and the check runs right after it. The flag needs to be a field in this class, probably an existing flag type with raise() and isUp(). A test should close the frame during the sleep and assert that no further connect or ping happens.